The dictation module builds its JS callback payloads through a response helper whose entry points (one for a bare code, a second, separately named one for a code plus message) are being consolidated into a single shared helper that all engines use. Dictation should report through that shared helper the same way the other engines do. The payloads must keep their shape: a map with "code" and, where there is one, "msg". Otherwise the module drifts from the others or stops building, and page scripts that read those codes (1001, 1006, 1007, 1008, 1010) would be affected.

Today `Iat` hands every recognizer event to the JS side through `JsResponse`. It uses `create(code)` for bare codes: the init result, 1001 at begin of speech, 1006 at end of speech and 1007 from `stopListening`. It uses `createWithMessage(code, msg)` when there is text to pass: 1010 with "errorCode-description" on an engine error, 1010 with the exception message when parsing a result fails, and 1008 with the volume as a string. The shared `JsResponse` in the `response` package now exposes one overloaded `build`. `build(int)` returns a map with just "code", and `build(int, String)` adds "msg" on top of it. The old names have to give way to that. I keep the callbacks, the codes and the message texts exactly as they are and only swap the calls. I don't add a local wrapper that keeps the old names, because that would leave two vocabularies for the same payload. Each call maps one to one: every bare-code call goes to the one-argument overload, every message call to the two-argument one.

One edge case is that `e.getMessage()` can be null in the parse-failure path. `build(int, String)` will then put a null "msg" into the map. How the old helper handled that still needs a look. Whatever the answer, it is the same input as before and no new condition. The import of `JsResponse` in this file, and in the sibling engine modules, probably needs checking so it resolves to the `response` package. Any other callers of `create` or `createWithMessage` elsewhere must move too.

A test should drive `voiceToText` and `stopListening` through a host harness like the one `HostExample` sets up. It should assert the serialized payloads. Begin, end and stop should carry only "code" with 1001, 1006 and 1007. Volume should carry 1008 with a numeric string in "msg", and an error should carry 1010 with a message in the "errorCode-description" form.